The security test that checks a Metadata request sent before SASL gets no reply currently hand-rolls its own size-prefixed Kafka framing. This duplicates logic in the example test's exchange helper. Tests need a shared way to send one framed request without waiting for a response.

Right now `exchange` in NativeKafkaExampleTest does everything at once. It serializes the request with its header, writes a four-byte length followed by the bytes, flushes, then reads a length-prefixed response and parses it against the header. NativeKafkaBackendSecurityTest needs only the first half, because the gateway is expected to close the connection rather than answer. So it copies the serialize, writeInt, write and flush steps inline, with its own DataOutputStream and ByteBuffer imports. Any fix to the framing would then have to be made in two places.

I'll split the write half of `exchange` into a static `send(socket, header, request)` and have `exchange` call it before reading. That keeps the existing behaviour for every current caller. The security test then calls `send` and keeps asserting that `readInt` throws EOFException. It can drop its now-unused DataOutputStream and ByteBuffer imports. The assertion itself stays unchanged.